In the group type selection list, the radio indicator in each option row is set up as if it were its own control, not a plain display of the row's state. The whole row should be the single tap target, and the radio should only show whether that option is selected.

GroupTypeOptionItem builds a full-width Row that is already clickable with the option's onClick. Inside it, GroupTypeRadio gets selected, a plain Modifier and a third boolean argument that is currently true. I still need to open GroupTypeRadio to confirm what that flag controls. It is probably whether the radio handles interaction or draws itself as an active control. If so, the radio and the row compete: the radio may take taps, show its own feedback, or not match the row's ripple. The row's onClick is the only place selection should change, so the radio should be purely visual here.

The smallest fix is to pass false at this call site and leave GroupTypeRadio unchanged, since other callers may rely on the true behaviour. I also need to check that false does not make the radio look disabled or greyed out. If it does, the flag means something else and this choice is wrong. A test should tap the radio area and check that the row's onClick fires exactly once, and check that the selected and unselected states still render.